Logging calls in the XML core code pass bare numbers such as 2 and 1 as the severity and component arguments. A reader cannot tell what those numbers mean, and an error cannot be told from a warning. The calls should name their severity and component, with the logged behaviour unchanged.

In JDOMWalker both failure paths call LogEvent.writeLogEntry with the numbers 2 and 1. One path is a missing content handler, which logs the message string. The other is a caught JDOMException, which logs the exception. Both then throw XMLException. The same pattern appears in the sibling walkers, builders and registry. In the schema error handler a comment has to explain that 2 means error and 3 means warning. Nothing in the call itself says what the numbers stand for.

The log manager has Severity and Component types, so I swap 2 for Severity.ERROR and 1 for Component.SERVER, plus the two imports. I assume those constants map to the old values, but I still need to check that, because a remap would change filtering. The throws stay exactly as they are. Every file using the numeric form changes the same way, so the numeric overloads can probably go later. A test should confirm that each failure path logs with ERROR and SERVER and still throws XMLException.